The game screen and the shared ad and data-binding helpers call library methods through short, unclear names such as y, x, z, A, b, c, j, f, m, n0 and B0. Nobody can tell at a glance whether a call loads an ad, shows it, or checks whether it is ready. The code also does not line up with the documented Mobile Ads and data-binding APIs. The calls and listener overrides should use the standard, meaningful method names, with the same behaviour, so the project builds against the real libraries and stays maintainable.

Right now GameActivity drives three kinds of ads and its layout binding through names that say nothing. The rewarded ad is set up with MobileAds.a(this) and then A(this), loaded with y(adUnitId, request), checked with x() and shown with z(). The interstitial is checked with b() and c(), shown with j(), and its AdListener overrides f() to reload after closing. The activity's rewarded callbacks are n0(errorCode), which reloads, and B0(rewardItem), which grants 500 coins. The bottom panel is placed using binding.m().getBottom(). The logic is reasonable, but every call has to be traced back to its declaration before anyone can trust it.

The need is straightforward. These calls should use the names the ads and data-binding APIs document: loadAd, isLoaded, show and setRewardedVideoAdListener on the rewarded ad, getRewardedVideoAdInstance and initialize on MobileAds, isLoading, isLoaded and show on InterstitialAd, onAdClosed and onAdLoaded on AdListener, onRewardedVideoAdFailedToLoad and onRewarded on the listener, and getRoot on the binding. I am renaming methods only. I will leave control flow, the coin amounts, the preference name and the toast text as they are.

The tricky part is that one letter means different things on different types. On InterstitialAd, j() is show(), but on an AdListener subclass, as in BaseActivity and MenuActivity, j() is onAdLoaded(). Likewise b() is isLoaded() and c() is isLoading(). A project-wide find-and-replace would break this, so I will map each call by its receiver type. In the preload guard, !c() && !b() has to become !isLoading() && !isLoaded(). Swapping the two would still compile and read almost the same, but it would change when loads are fired, so I will check that mapping carefully.

The rewarded interfaces c and d in com.google.android.gms.ads.r are part of the project, so they must be renamed together with their callers. GameActivity marks n0 and B0 with @Override, which means the interface and the activity have to change in step or the build fails. That is useful, because the compiler will catch any implementor I miss. Other classes that implement d or call c probably exist and still need a look. The remaining d methods A0, E, H and r0 keep their unclear names here. The parameter type b_2 also keeps its unclear name. I will not guess what they mean in this pass.

The same renames have to go through BaseActivity, MenuActivity, DialogBuilder and ViewHolderAdapter, for the interstitial checks, the banner listeners and binding.m() becoming getRoot(). Otherwise the library signatures would be half converted. After that, no call site in the project should still reference the old short names on these types.

Testing starts with a clean compile, since that proves every override and call resolves. Behaviour should then match the current flow. An interstitial shows only when isLoaded() is true and reloads in onAdClosed(). In the preload guard, a new load starts only when the ad is neither loading nor loaded. The "watch the video" button shows the rewarded ad only when it is loaded. A failed rewarded load triggers loadRewardedAd() again. onRewarded adds 500 coins and saves them under "Mykoin". The bottom panel still starts at the root view's bottom edge and slides up by its own height over 500 ms.